The crown's saved-data tag names are spelled out as raw strings in several places. The damage effects class has its own private constants for the rebirth and protection timestamps, it writes "LastHurt" inline, and the clone handler clears "ProtectionUntil" and stores the whole compound under a literal "RainbowLotusCrown". If any of these copies drifts from the others, a rescue, its protection window or the clone cleanup quietly stops working with no error. Each shared key should be defined once, so every reader and writer agrees by construction.

Right now CrownDamageEffects keeps three private strings: REBIRTH_READY, PROTECTION_UNTIL and BLAST_READY. The hurt handler compares the current time against the PROTECTION_UNTIL long and scales damage to 10% inside that window, unless the source has the bypass tag. It then records "LastHurt" as a bare literal. The death handler skips the rescue while now is below REBIRTH_READY. When it does rescue, it writes now + 2400 and now + 60 into those two keys. Meanwhile CrownEvents removes "ProtectionUntil" as its own literal and files the data under "RainbowLotusCrown". So the same key is owned in several places, and the compiler cannot catch a mismatch.

The fix is to let CrownState own the keys that cross class boundaries, since that class already hands out the data compound through CrownState.data. I will use CrownState.REBIRTH, PROTECTION, LAST_HURT and KEY at every call site. I thought about making the private constants here package-visible and having CrownEvents import them. That would make a listener class the owner of storage names, which is the wrong way round. BLAST_READY stays private because only this class uses it. The other literals in CrownEvents, such as the Kept* keys and "Charged", probably belong in CrownState too, but they need a look before I move them. I leave them alone for now.

The string values must not change. Existing saves hold "RebirthReady", "ProtectionUntil", "LastHurt" and "RainbowLotusCrown", so the new constants have to match those exactly, or players lose their cooldowns and data. A test should run a rescue and check that both timestamps are written and read back under the same names. It should confirm that damage inside the window is cut to 10% while the bypass tag still applies in full. It should also confirm that after a clone the protection key is gone and the data still sits under the same persisted key.